The ListMenu class carries clutter that makes it harder to read and maintain. The constructor has a throwaway local variable. The width calculation assigns a local that is never read. The trade-amount adjustments cast a value that is probably already a short. A static initializer builds a byte array that nothing uses. Compilers and linters flag these. I want the class tidied so it reads plainly and gives no warnings, with menu sizing, navigation and trade-amount behaviour left exactly as they are.

In the constructor, `count` is computed from `items` only to be passed straight to `setup`, so I can inline the null-guarded length expression. In the width loop, `width` is assigned inside the `if` condition but never read afterwards, because the body calls `stringWidth` again. I keep that second call rather than reusing the result. Dropping the assignment in the condition is the smallest change that silences the unused-variable warning without changing the loop's shape. Caching the width in a local and reusing it would also work, but it is a slightly larger change than this tidy-up needs.

The trade-amount lines clamp at 99 on left and at 0 on right, using a pre-increment or pre-decrement. The `(short)` cast in front of `++PetGameCanvas.tradeAmount` only matters if the field is wider than short. I believe the field is a short, though I still need to confirm its declaration in PetGameCanvas. If so, the ternary's type is already short, since 99 and 0 are constants that fit, and the cast is redundant. The bounds and side effects stay the same: the field is incremented or decremented and then assigned back.

The static block creates a local byte array of three -1 values and discards it. Nothing can reference it, so deleting it has no effect. A quick test or manual check should confirm a few things. Cell width is still the widest item or `minWidth`, whichever is larger. A null `items` still yields zero entries. The trade amount still stops at 99 going up and at 0 going down.